The responder conventions that answer partner's overcall or double are hard to follow because their names describe the wrong thing. In the double-response convention, the method that works out the lowest level at which a suit can still be bid is named as if it counted suit length. The auction entries are called "thirdBid" and "twoBack" instead of saying whose bids they are, and the base accessor reads as "current bid" when it means partner's overcall. I want every name to say what it means in bridge terms, with the bids the responder makes left exactly as they are.

The double-response convention chooses a suit and a level when partner has doubled. findBestSuit reads two auction entries: the last entry, which is right-hand opponent's bid, and the entry two before it, which is left-hand opponent's. They are named twoBack and thirdBid, and the last-entry suit becomes defaultSuit, so those names are backwards or meaningless. countSuitLength counts nothing. It returns a level: LHO's level, or one higher, when RHO passed, and RHO's level, or one higher, otherwise, depending on whether a bid in the suit is valid at that level. Its result is stored in a variable called support and used everywhere as a bid level. The evaluator is called hh.

None of this is a logic fault. The problem is that anyone reading buildAction sees "support + 1" and thinks about trump length when the code means "one level higher." The same confusion appears in the sibling rules. ThreeSideRule has findPair, countAfter and isLowSuit. TakeoutDoubleResponse has getLevelAfterBid, isLowSuitAvailable and reads getLatestBid. ForcingResponse uses getCurrentBid. All of these point at the same thing, partner's overcall. So I'm renaming toward one vocabulary across these files: getPartnerOvercall for the bid being answered, lhoBid and rhoBid for the opponents' entries, rhoSuit, lowestLevelForSuit for the level helper, evaluator and level for the locals. isApplicable still compares the overcall's string form to "DOUBLE".

I could just add comments to the existing names, but comments drift and the misleading names would still show up at every call site. I could also keep getCurrentBid in this file and rename only the locals, but the other rules are moving to getPartnerOvercall, and two spellings for one concept is the problem I'm removing. The accessor's declaration in the shared base class probably has to change with this. Since getCurrentBid and getLatestBid both appear, I need to check that they really return the same bid before folding them into one name, and look for any other callers in rules I'm not touching here.

Inside lowestLevelForSuit I'm also dropping the throwaway lastWasPass flag and the mutable level local. Each branch can return lhoBid.getLevel() + 1 or rhoBid.getLevel() + 1 directly. The branch order and conditions stay the same. The pass check comes first, then the validity check at the relevant opponent's level. I'm leaving the repeated findBestSuit() calls in buildAction alone so the work stays a rename with no change to evaluation order.

Edge cases to keep intact: when RHO's bid has no suit or a non-suit strain, rhoSuit is null and only LHO's suit is excluded. The pass branch must keep using LHO's level, not RHO's, because swapping the two is the easiest slip when renaming. The thresholds in buildAction stay put: 12/13 with three-card support, 9 and 10 to 14 and 15 with four or more, and the notrump ranges. So do the caps at four of a major and five of a minor, since only identifiers around them change.

A test should pin down behaviour, not names. With partner doubling and RHO passing, the helper should give LHO's level when the suit is still biddable there and one more when it isn't. With RHO bidding, it should track RHO's level the same way. The bids chosen by buildAction for fixed hands, such as a three-card weak raise, a four-card jump, or the 2NT and 3NT responses, should match what the convention produced before the renaming. Similar fixed-hand checks on ThreeSideRule, TakeoutDoubleResponse and ForcingResponse would confirm that the accessor rename didn't change which bid each rule reads.